The date rule GetFromYYYYMMDDToJpnYYMMDD turns YYYY/MM/DD into a Japanese-era YYMMDD, but its era year is wrong for the 1990s. For 1995/03/15 it gives "1070315" where "070315" (Heisei 7) is expected, and one-digit era years are never zero-padded. The output should always be a two-digit era year followed by month and day.

Right now the rule adds DIFF_TO_AD (12) to the last two digits of the Western year and concatenates the result as-is. For 1995 that gives 95 + 12 = 107, so three digits end up in the output. A sum below 10 would print as a single digit. The offset of 12 fits Heisei once the result wraps past 100, so the arithmetic just needs wrapping and padding. I reduce the sum modulo 100, then format it by adding 100 and dropping the first character. That gives a two-digit string without a String.format call and matches the plain style of the file. Inputs shorter than six characters still throw. I update the comments on DIFF_TO_AD and at the conversion so they describe the modulo and the padding.

The test should run the rule on "1995/03/15" and check for "070315". That covers both the wrap and the padding. A 2024 date should still come out as 36.